On the transfer-complete screen, when only the SDK's combined contacts file is present (no received contacts, apps or SMS), the title and button say finished and done. Yet tapping done still runs the import flow and can show a contacts screen. The labels should match what actually follows.

Right now getAreThereImportsNeeded returns true only if justReceivedContactsList is non-empty, justReceivedApps is non-empty, or receivedSMSFileDuringDuplicate is set. The doc comment itself admits this differs from determineWhichImportScreensShouldBeDone, which also looks at the SDK's combined contacts file. So when that file is the only pending import, the title and button are chosen as if nothing remains. The done button still walks the import sequence, and the user lands on a contacts screen after being told they were done.

The smallest fix is to add mainActivity.melraRioSDK.getDoesCombineContactsFileForDuplicateImportExist() as another condition in the OR chain. That makes this check agree with the sequence logic. I could derive the boolean from determineWhichImportScreensShouldBeDone instead, but that method probably has side effects on screen state, so I'd rather not call it just to pick labels. I also need to update the comment.

A test should cover the case where the combined file exists and all other sources are empty, and confirm the method now returns true.